RainFree loses track of the real weather. On startup it assumes every world is dry, even one that is already raining. After that it flips its own idea of the weather on each weather change event, even when the change was cancelled for a rain-free world. So when a player leaves a rain-free area they can get the wrong weather back. Adding an area while the area list is being walked elsewhere can throw. Running `removearea` outside an area shows the usage text as well as the error. I want the tracked weather to always match the world.

Right now onEnable fills the rains map with false for every world, so a world that is already stormy is recorded as dry. onWeatherChange then inverts the stored value on every event rather than reading what the event says. That inversion drifts as soon as an event is cancelled for a rain-free world, or two events carry the same state. The region-exit code restores weather from rains.get(p.getWorld()). That gives stale weather, and it unboxes null for a world loaded after enable, which would throw.

The fix is to stop treating the map as a toggle and take the state from its source. At enable each world's entry comes from w.hasStorm(), and in the event handler it comes from e.toWeatherState(). That value is the state being requested, so recording it even when the event is later cancelled is a choice I need to keep in mind. When a player leaves all areas, getOrDefault falls back to the world's hasStorm() for worlds with no entry. I prefer this over listening for world-load events because it handles the missing-key case in the one place that reads it.

noRainSelection is changed by commands and walked by the movement checks. Chat commands may arrive off the main thread, so a plain ArrayList can throw ConcurrentModificationException when an area is added mid-iteration. A CopyOnWriteArrayList gives snapshot iteration, and since writes are rare the copy cost is fine. I also make saveCConfig synchronized so two saves don't interleave config writes. In the removearea branch, returning true when the player isn't in an area keeps Bukkit from printing the usage string on top of the red message.

Tests should pin down several things. A world that is raining before enable shows TRUE in rains, and a dry one shows FALSE. Adding an area while iterating noRainSelection leaves two entries and doesn't throw. Toggling a world off after it was on lets the next weather event go through as changed. Whether an async chat handler really calls saveCConfig still needs a look.